In TemporaryKeyReferenceProvider, the constant for the EV1 master key id has a different naming pattern from its neighbours. Those all end in a key-reference-id suffix. This makes it look like it holds a key rather than the id of a key reference row. The name should follow the same pattern, so readers are not misled and the constants read consistently.

The provider keeps fixed ids for rows that must already exist in the key reference repository. Each getter passes one of these ids to getKeyById. DEFAULT_DAM_AUTH_KEY_REF_ID, DEFAULT_DAM_MAC_KEY_REF_ID and DEFAULT_DAM_ENC_KEY_REF_ID all say plainly that they are reference ids. DEFAULT_EV1_MASTER_KEY does not, even though it is the same kind of long id, with value 1. The name suggests the key material itself, which is wrong for something passed to a lookup by id.

I am only renaming it to match the _REF_ID pattern. Its value stays 1, and getDefaultEv1MasterKeyRef keeps its name and behaviour. The constant is private, so the only use to update is in that getter. No test needs new assertions. Existing tests that check getDefaultEv1MasterKeyRef returns the row with id 1 should keep passing. This sits alongside similar naming clean-ups in ApplicationService, where names are being fixed to match what the code actually does.